Several course-video and evaluation model classes now live in a shared base service module. This file still imports them from the old common-models packages, so it no longer lines up with the rest of the codebase. It should use the shared definitions so every caller agrees on one type.

This file is a network API declaration, judging by the HQuery annotation import. It imports CourseVideoListData and CourseVideoModel from com.obvovik.xycommon.models.newmodels.course and SeriesItemCourseEvaluation from com.obvovik.xycommon.models.teacher. Other callers, such as the upload cache, the upload status event, the courseware view model and the student evaluation code, are being switched to com.pelneren.base.service.net.model and com.pelneren.base.service.model. If this interface keeps the old types, its return values won't match what those callers expect, and the old classes may be deleted.

The fix is to repoint the three imports and leave everything else alone. MyCourseModel, CourseDetail, CourseItem and UploadVideoTokenData stay in the xycommon packages. A typealias or wrapper won't work in Java, and keeping duplicate classes would bring back the mismatch. I still need to check that the moved classes keep the same field names, so JSON parsing keeps working. The test is a compile of the module plus a request that deserializes into the new types.